The Robolectric tests for the video call flow leave their app running after each test finishes. Activities from earlier tests stay registered with shared app state and can react to later tests' broadcasts. Each test should start from a clean slate so results don't depend on test order.

VideoCallTest has no teardown, so whatever activity a test launches is still alive when the next test in the suite runs. The new CacheTest notes why this matters: activities left by earlier tests stay registered with the shared manager and answer its broadcasts. A stale VideoCallTest activity could therefore answer cache or name-download events meant for another test's activity. Other test classes are getting the same fix, most calling AppRun.close() in a JUnit @After method. I'm not adding a manual close at the end of each test, the way AppStartTest does.

I'll give VideoCallTest an @After method, close(), that calls AppRun.close(). A teardown method runs even when an assertion fails partway through, which a closing call at the end of the test body does not. That covers a video-call test that fails before it returns to the home screen. I still need to check that AppRun.close() does no harm when a test never started an app. I also need to check that this test class launches its activity in a way that AppRun tracks. If it builds the activity some other way, the close may have nothing to shut down. The check that matters is that the full suite passes in any order, with no test picking up a leftover activity.